When a shared post link reaches the app without a post id at the end of its path (for example, a link that ends in "/post/"), the app should open nothing. It must not crash or show an empty post screen. Today only the happy path, a link carrying an id that opens that post, is covered.

MainActivity receives an ACTION_VIEW intent holding a dynamic link. It resolves the link through the Firebase SDK, reads the post id from the deep link's path, then fetches that post and starts PostDetailActivity. The existing test covers a link that leads to post 3. A deep link whose path ends at "post/" has no id. Android's Uri probably drops the empty trailing segment, so the last segment read back is "post" itself. Turning that into an id probably throws, or sends a request for a nonsense post. What I want instead is for the link to be ignored quietly. The handler in MainActivity still needs a look, so its id parsing bails out when the segment is not a number.

The test builds a short link with createDynamicLink, using setLink on the id-less post URL and the usual domain prefix. I read the stub's shortLink straight from the task result and launch MainActivity with it as an ACTION_VIEW intent. Then I idle the main looper so the link resolution and any follow-up work run. MainActivity may legitimately start other activities, so I drain every started activity with generateSequence and assert that none of them is PostDetailActivity. Asserting that nothing starts at all would be too strict. The test needs imports for Looper and FirebaseDynamicLinks.